Calls to Funcoes.mensagem in Informacoes pass the dialog kind as bare integers, 4 for yes/no questions and 2 for warnings. A reader cannot tell what kind of dialog a call opens without looking up the helper, and a mistyped digit would silently show the wrong dialog. The call sites should say what kind of message they show, such as a question or a warning, and they should do it the same way as the other classes that use this helper. Dialog behaviour and the checks on the answer must stay exactly the same.

Informacoes calls Funcoes.mensagem in four places. When the chosen position already holds a tube, it asks whether to add the tube at the next empty position. It warns when moving forward finds no next position even though empty positions exist. It warns that the rack is full when containerTubos.isNumeroPosicoesLimitado() holds and there are no empty positions left. It asks for confirmation before removing a tube. The two questions pass 4 and the two warnings pass 2. The code treats a return of 1 as "no" and returns early in that case.

The fix is to replace the literals with named constants on Funcoes: MENSAGEM_PERGUNTA for 4 and MENSAGEM_AVISO for 2. I'd rather not add wrapper methods like pergunta() or aviso(). That would change the call shape at every site, and other classes such as SolicitarTubo also pass a trailing boolean in some calls. Constants keep the signature, the argument order and the return values as they are. The constants have to live on Funcoes and hold exactly 4 and 2, so nothing changes at runtime. The same replacement goes across the other callers for consistency, and there are probably more elsewhere in the project that still need checking.

The resp == 1 checks stay as they are. This is a readability change, not a change in how answers are read. Any other kind codes in use, if there are any, should get their own names too, but only after I confirm what they mean. A test should assert that MENSAGEM_PERGUNTA equals 4 and MENSAGEM_AVISO equals 2. It should also check that the occupied-position prompt and the removal prompt still return early when the answer is 1.